A MaxHeightScrollView created without attributes, such as one built in code or shown in the layout editor preview, ends up with a maximum height of 0 and collapses. It should fall back to the 200 default whenever no max height is given, as it already does when attributes exist but lack the dimension.

Right now `maxHeight` is a plain int field, so it starts at 0. Only `init` assigns it, and only when attributes are present. The comment on `init` admits that with no attributes the value stays 0, and that the 200 `defaultHeight` applies only when attributes exist but the dimension is absent. The attrs constructor also skips `init` entirely when `isInEditMode()` is true, so the preview gets 0 as well. The inconsistency comes from where the default is applied, not from the measuring.

The simplest fix is to initialise the field to `defaultHeight`. That covers the single-argument constructor, the edit-mode path and any null-attrs path together, with no need to add fallback logic to each constructor or branch. The `init` path that reads the dimension still overrides the default when the dimension is set. I'll update both comments to describe the new behaviour. A test should check that a view constructed with only a Context reports a max height of 200, and that an explicit attribute value still takes effect.